The model paper slate screen uses its own drawing view from the utilities package, separate from the shared custom canvas view that other screens probably use. The slate should use that shared canvas view, and its erase button should keep clearing the current question's drawing, so the two implementations stop diverging.

ModelPaperSlateActivity imports DrawingView from the controller utilities package. Its floating action button calls dv?.erase() to wipe what was drawn for the current question. I want this screen on the shared canvas in view.customview, DrawCanvas. That class clears with clear() rather than erase(), so the click listener has to call dv?.clear(). I import DrawCanvas under the alias DrawingView. That keeps the existing field types and references in the activity compiling without renaming them throughout. The comment above the listener changes to say clear instead of erase.

Other parts of the activity probably still depend on the old class's API, such as the mPaint setup and how dv is constructed and added to the layout. I need to check that DrawCanvas has a matching constructor and accepts the paint. I also need to check whether anything else still imports the utilities DrawingView before it can go. A test should confirm that drawing on the slate and then tapping the button leaves the canvas empty.